The auth flow's country selection, code entry, workspace list and workspace-account creation currently open placeholder screens that show only a title. There is also no way to go from auth to creating a workspace or to the phone input screen. These steps need to open the real feature screens so that a user can actually sign in by phone and pick or create a workspace.

Right now AuthRouter sends openAuthSelectCountry, openAuthInputCode, openAuthWorkspaces and openCreateWorkspaceAccount to Screens.Destination with a string resource. That is the plain titled screen for features the app does not hold. The country, code and workspace features now exist as fragments, so the router should point at real Screens entries: SelectCountry, InputCode, and a Workspaces screen built from WorkspacesFragment. The workspace list and "create workspace account" are the same fragment with a withAccount flag. So I make Workspaces a class that takes that boolean instead of adding two separate objects. openAuthWorkspaces passes true and openCreateWorkspaceAccount passes false. openAuthInviteAlreadyHaveAnAccount keeps its Destination because that feature still isn't here.

The new view models need two more routes. WorkspacesViewModel calls openCreateWorkspace on OpenWorkspaceCreation, and something needs openAuthInputPhone. So AuthNavigator gains both methods, and I add WorkspaceCreate and InputPhone screens. Select country still passes MainRouter.REQUEST_CODE, because InputPhoneViewModel expects a selected country back. A test should check that each navigator method pushes the expected screen and that the right withAccount value reaches the fragment.